In the employee client timeline, a successful result that comes back without a pager hides the state views but leaves the pull-to-refresh spinner turning and a pending load-more stuck in progress. The list should stop showing progress in that case, as it does for paged results.

The result handler in EmployeeClientFragment branches on whether the result carries a pager. With a pager, it replaces or appends rows and finishes the refresh or load-more state, calling adapter.loadMoreComplete() on one of its paths. Without a pager, it only hides the state views. So the SwipeRefreshLayout at srl_layout keeps refreshing, and a load-more request never completes. The user sees a spinner that never ends, and probably cannot trigger another load-more.

I am adding an else branch for the no-pager case. It looks up srl_layout the same way the method does elsewhere, with the cached view lookup and a not-null check, and calls setRefreshing(false). When the call was not a refresh, it also calls adapter.loadMoreComplete(). I am not calling loadMoreEnd, because a missing pager does not prove there is no more data. I am also updating the doc comment to match. A test should give a pagerless result for both refresh and non-refresh calls, and check that the refreshing state is cleared and that load-more is completed only on the non-refresh path.